The list-item view holder has helper methods with numbered names like setText2, which don't say how they differ from the plain versions. Readers of adapter code such as this order-detail screen can't tell what a call does. The names should describe the behavior, with nothing on screen changing.

In this activity's goods adapter, bindItem fills the name, price and quantity views with holder.setText2, then loads the photo through PhotoLoader. From its new name, setText2 probably sets the text and shows an empty string when the value is null. Nothing in "setText2" says that. The fix is to rename it in the view holder to a name that states this, setTextOrEmpty, and to give setOnClickListener2 its plain name as well. I'm not keeping the old name as an alias, because then two spellings would do the same thing and readers would still wonder how they differ.

Once the method is renamed, every caller has to change with it or the build breaks. That includes this file's three calls and the adapters in other screens that call it, whichever layout they use. Behavior here should stay the same. String.valueOf on the price and quantity never gives null, so only getName can really hit the empty fallback. A test should check that a bound item still shows its name, price and quantity, and that a null name shows an empty field instead of failing.